The album preview screen still opens the mask camera by a hard-coded class-name string, even though the mask camera activity now builds. That is inconsistent and fragile, because a rename or move fails only at runtime. Both routes back to the camera should open the mask camera through the real class. These are the back action in camera mode and the exit path when a page source is set. The editor stays started by name until it builds too.

Right now AlbumPicActivity keeps two name-based targets, EDIT_ACTIVITY and MASK_CAMERA_ACTIVITY, under a comment saying the editor and the camera are started by name until they build. Two places launch the camera with new Intent().setClassName(this, MASK_CAMERA_ACTIVITY). One is the back handler when premodeFlag equals PREMODE_CAMERA, which doesn't finish this activity. The other is the exit path after posting the delayed runnable, which opens the camera only when pageSource isn't empty and then calls finish(). MaskCameraActivity is now a real class in the camera.mask package, so the string indirection no longer has a reason to exist for it.

I'll import MaskCameraActivity, drop the MASK_CAMERA_ACTIVITY constant, and narrow the comment so it covers only the editor, which keeps its string. In the back handler I'll use a plain explicit intent with MaskCameraActivity.class. In the exit path I'll call MaskCameraActivity.start(this), which gives one shared entry point. I keep the two call sites as they are rather than forcing both into the same form, and the start helper probably needs to exist or be added on MaskCameraActivity. I should check that it builds an equivalent intent and adds no flags that would change back-stack behaviour before finish().

Other files likely change alongside this, for example the camera activity's manifest entry and its start method. A test should confirm that back in camera mode opens MaskCameraActivity without finishing, and that the exit with a non-empty pageSource opens it and then finishes. With an empty pageSource, the exit should not open it.